The player's intro header lacks test coverage. When a lesson finishes loading, the header should be the first thing shown, with the lesson title, teacher and study goal. Pressing its play button should hide the header and start playback on the board. Nothing currently checks this, so a regression could leave learners facing a blank screen or a lesson that never starts.

I'm adding a Robolectric test to WKPlayActivityTest, since this is the only file that changes. It reuses the existing helpers: open with buildWkx("1.0", true), waitFor, pixelAt and board. I'm inferring that the true flag makes the fixture carry header metadata, with title "Fractions", teacher "Teacher Li" and goal "Add fractions". I still need to confirm that buildWkx actually writes those values. The test waits up to 150 for vlc_wait_view to become GONE, because the header only matters after loading ends. Then it asserts that wk_play_lib_layout_head_play is VISIBLE and reads tv_head_title, tv_head_teacher and tv_head_studygoal as TextView, which needs the TextView import.

Checking the text fields alone wouldn't show that playback works. So the test clicks img_startPlay, asserts that the header is GONE right away, and then waits up to 25 for the board pixel at (150, 100) to turn RED. That ties the button to real drawing rather than only a visibility change. It assumes the fixture's first command paints red at that spot, as the other tests appear to rely on. The header being hidden synchronously on click is something the test pins down. Playback starting is checked asynchronously through waitFor.